The fragment view-model providers resolve Koin-scoped view models through a local helper and request type, and these differ from file to file. We want every provider to go through Koin's own scope-based view-model lookup, so there is one consistent path.

Right now this provider builds a ViewModelRequest2 from the model class, the qualifier-like textSource, the parameters function0, and the fragment's own ViewModelStore. It then calls KoinViewModelHelper.createViewModel on the scope. Sibling providers do the same job through differently named helper entry points (resolveViewModel, getViewModel, c) and sometimes a different request type (ViewModelParams). That spread is the problem. I want this file to call Koin's ScopeExtKt.getViewModel with a ViewModelParameter instead, leaving the surrounding logic alone.

The constructor arguments stay exactly as they are. Mask 40 is kept, with the fourth and sixth arguments still null, and the store is still the fragment's own, not the scope owner's. So the lifetime semantics probably do not change. The sibling providers get the same switch, and one of them also needs its scope variable typed as Koin's Scope. A test should pin down that the view model comes from the given scope and that it lands in the fragment's store.